On the forgot-password screen, the quick-login check and the password reset now report an in-progress state before their result arrives. The screen should quietly ignore that state, so a pending request never shows the OTP dialog, a toast or an error early.

In `UserViewModel`, `checkPhone` and `resetPassword` run through `callChecked`. It sets the state to `RepoApiResult.Loading` before the call, then publishes Success or Error. In `ForgotPasswordActivity`, `observeQuickLogin` and `observeResetPassword` collect these flows and branch with a `when` on the result. With `Loading` now emitted, each `when` needs an explicit arm for it. Otherwise the branching is incomplete, or a catch-all arm would treat an in-flight request like a finished one. I add `RepoApiResult.Loading -> Unit` to both. A broad `else` would also hide any state added later, so I avoid it. The existing Success and Error arms stay as they are.

I am not adding a progress indicator here. Whether these calls should show one still needs a look. Because the flows start in `Idle`, the other arms of both `when` blocks need checking too. A test should emit Loading and then Success, and then Loading and then Error, on each flow. It should check that the OTP dialog or the reset toast appears only once, on the final state, and never on Loading.